Scheduling a PollingTask through LooperHandler.schedule runs it only once after the delay, like any other cancellable task. A polling task such as a banner refresh job should keep running at the same delay for as long as it stays active, and stop once it is cancelled.

Right now schedule takes the action as a CancellableTask when it is one, or wraps it in ScheduledTask otherwise. It attaches the handler and posts it once with postDelayed. A PollingTask probably goes the same way, so it fires a single time and never repeats. Code that checks a job's isActive() to decide whether to start a new one, as BannerView does with refreshJob, then sees a job that does nothing more after its first run.

I'll handle PollingTask first. I attach the handler so cancellation can still reach the task, then post a self-reposting Runnable. Before running the action it checks isActive(), and after running it reposts with the same delay only if the task is still active. This covers both a cancel that lands while the task is waiting and one made from inside run(). I return the action itself as the CancellableTask. The check has to come before the CancellableTask cast, because a PollingTask is probably also a CancellableTask. A test should pin down three things: the task repeats at the delay, it stops after cancel, and it runs nothing if cancelled before the first delay ends.